The refund-money edit screen misbehaves when an existing after-sale application is loaded. Changing the return quantity does not recalculate the refund from a per-item price. Tapping the increase button can crash when no order model has been loaded. If any image upload fails or the server returns no picture names, the loading indicator disappears and nothing happens: no submission and no message. The user needs correct refund amounts, no crash, and a clear "上传失败" notice whenever the images cannot all be uploaded. That way they know to retry instead of assuming the application went through.

When the screen is filled from an existing after-sale record, probably the edit path, the code copies the first detail line's pay money into the max-money label, the save model and the editable amount field. It never derives a per-item price from that record. The plus and minus handlers work out the refund from `unitPrice`, so on this path they run on whatever default it has. I will set `unitPrice` there as the pay money divided by the buy number, using `ArithUtil.div` like the rest of the money arithmetic. Both values come from the same `getOd()` detail the amount is already read from.

The increase handler checks `orderMainModel.getOrderState()` for state "4" to decide when freight is added. On the after-sale path `orderMainModel` is probably never set, so that call can throw. A null guard in front of the state check is the smallest fix. With no order model, the handler just does the ordinary per-item calculation instead of the freight rule. I am choosing a guard over building a placeholder order model because the freight rule only makes sense when a real order state exists.

The upload flow has two silent dead ends. In the upload success callback, a response with no pics posts no message at all, so the handler never runs. In the handler, when `tag` (the count of matched local images) is below the selected image list size, neither `updateAfterServiceApply` nor `saveOrderAfter` runs and nothing is reported. I will make the callback post a message with `"error"` set to `"1"` in its else branch. The handler's existing error branch already shows "上传失败", so I reuse it rather than adding a toast inside the network callback. That keeps all user feedback in the handler. The handler also gets an else on the `tag` check that shows the same toast. The new else branch in the callback declares its own `Bundle`, since the success branch's bundle is scoped to the if block.

There are edge cases in the unit price line. `Double.parseDouble` throws on a null or empty pay money or buy number. A buy number of zero makes the division meaningless, and I still need to look at how `ArithUtil.div` behaves there. Records with that shape would now fail while loading, so I may need to check how the server fills these fields. `hideLoading` is already called at the top of the success callback, so the failure paths leave no spinner behind.

Tests should cover these cases. After loading an after-sale record with pay money 100 and buy number 4, stepping the count should give multiples of 25. Tapping increase with no order model loaded must not crash. An upload response with an empty or missing pics array should show "上传失败" and submit nothing. When fewer names come back than local images were selected, the user should get the same toast and no submission. A full successful upload should still submit through the update or save path according to `editMethod`.